The user info screen's setup code contains a stray expression that builds a result wrapper and immediately throws it away. It has no visible effect, only adds noise and an unneeded dependency. The setup should show only what the screen actually does.

In the UserInfoActivity setup, after hiding the help center entry, there is a bare `Success(Unit).data` statement. It constructs a wrapper around Unit, reads its data and discards the result. It feeds nothing into the binding and doesn't affect the cache size or version text set right after. Its only lasting effect is keeping the `com.zt.commonlib.ext.Success` import alive. I'll delete the statement and that import together, since nothing else here needs it. Commenting it out or assigning it to a variable would just keep the dead code around.

One thing to check first: probably `Success` and its `data` accessor are plain value holders with no side effects. If constructing one logged or triggered something, removing it would change behavior, so that still needs a look. A quick check after the change should confirm the help center stays hidden and the cache size and version labels are still filled in on open.